The Hilt base class for the address-choice onboarding fragment does not line up with the AndroidX Fragment and Hilt APIs. It overrides methods under short, unclear names instead of the real lifecycle and context methods. It imports the context wrapper in a form Java cannot resolve. Its Activity-based attach sets a field directly instead of going through the framework. As a result, injection, context wrapping, inflater wrapping and the Hilt ViewModel factory cannot be relied on. The class should override the real Fragment methods and call the public Hilt helpers so it builds and injects correctly, like its sibling base fragments.

Today ChoiceAddressBaseFragment extends Fragment and implements GeneratedComponentManagerHolder, but its members do not match those types. It overrides R() and treats it as the context getter. It overrides o() as the ViewModel factory, o0(Bundle) as the layout-inflater hook and m() as the component accessor. It calls helpers such as FragmentGetContextFix.a, DefaultViewModelFactories.a and FragmentComponentManager.b. It imports ViewComponentManager$FragmentContextWrapper and androidx.lifecycle.n0. Inside onAttach(Activity) it writes this.R = true rather than calling super. What these short names stand for is unclear. They are not the public names that Fragment and the Hilt managers expose, so the overrides probably do not hook anything, and the holder interface is probably not satisfied by m().

The fix is to use the real names throughout. The context getter becomes getContext(). The factory becomes getDefaultViewModelProviderFactory(), delegating to DefaultViewModelFactories.getFragmentFactory. The inflater hook becomes onGetLayoutInflater. The component accessor becomes generatedComponent(), both on this class and on componentManager. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the activity lookup becomes FragmentComponentManager.findActivity. The nested wrapper class is referenced as ViewComponentManager.FragmentContextWrapper, with ViewComponentManager imported. The n0 import gives way to ViewModelProvider, though the factory type is still written fully qualified. I'd rather make these plain renames than restructure the class, because the logic itself already follows the usual Hilt shape. That shape is a lazily built wrapper, a double-checked volatile component manager, and an injected guard. The only behavioural change I want is in onAttach(Activity): replacing the field write with super.onAttach(activity). That lets Fragment do its own bookkeeping instead of the subclass reaching into a field.

The edge cases mostly stay as they are and need to be preserved. getContext() still returns null when super.getContext() is null and hiltContextChecked is false. Otherwise it builds the wrapper once from whatever the superclass returns at that moment. That is why onAttach(Context) calls super first, and the comment there should mention getContext() rather than R(). onGetLayoutInflater still wraps every inflater in a fresh FragmentContextWrapper, separate from the cached one. onAttach(Activity) still asserts through j8_2.e that any existing wrapper resolves to the same activity, with the same encoded message id. I leave that message id alone. AndroidX probably routes onAttach(Context) into onAttach(Activity) when the host is an activity. That would make both overrides run, and the injected flag is what keeps injection to a single call.

Injection still casts generatedComponent() to ChoiceAddressInjector and this to OnboardingNGChoiceAddressFragment. The class comment's warning about ClassCastException keeps applying, so the generated component wiring still needs a look to confirm it exposes that injector.

The same pattern appears in the sibling base classes for the waiting screen, the city list and the street-name dialog. They need the identical treatment, or the project ends up with a mix of call styles. The dialog one extends WrapContentBottomSheetFragment rather than Fragment, so its super calls should be checked against that parent. Their comments that mention R() or m() should be updated too.

A test should pin down several things. After attach, getContext() returns a FragmentContextWrapper whose base is the host's context. Before attach it returns null. Attaching through both paths injects exactly once. Views inflated via onGetLayoutInflater see a wrapper bound to this fragment. getDefaultViewModelProviderFactory() returns the Hilt factory rather than the plain default. Calling onAttach(Activity) with a different activity than the one the existing wrapper resolves to should trip the j8_2.e assertion.